The role-report test in GHomeExtensionTest rebuilds the Triple DES decryption on its own: it sets up the cipher, pads the key and Base64-decodes the body itself. This duplicates what DESUtil already does and can drift from it. The test should decrypt report bodies through DESUtil, so it checks the same routine production uses. DESUtil's two methods also repeat their cipher setup and should share it.

Right now DESUtil.des3encrypt and des3decrypt each build a "DESede/ECB/PKCS5Padding" cipher. Each copies the UTF-8 key bytes into a 24-byte array with Arrays.copyOf and wraps them in a SecretKeySpec. The only difference is the mode passed to init. I'll move that into one private helper that takes the mode and key and returns the initialised cipher. Both public methods keep their signatures, their Base64 flags (NO_WRAP on encode, DEFAULT on decode) and their UTF-8 handling, so callers see no difference. I'm not making it a shared static instance, because a Cipher keeps state and isn't safe to share between threads.

The test does the same key padding and decoding by hand with java.util.Base64 and StandardCharsets. I'll replace that with DESUtil.des3decrypt(body, Config.RANDOM_KEY) and drop the unused imports. DESUtil uses Android's Base64, so this depends on the test environment providing it. That probably holds here, since the test already runs Android classes, but it needs a check. The test should still assert the two sorted plaintext bodies exactly as before.